The code is littered with explicit casts on `findViewById` results, and in one place on `getTopFragment()`, that are no longer needed. The compiler or lint flags them as redundant, and they add noise. Remove these unnecessary casts across the app and its tests so the code reads cleaner and stops raising warnings, with no change in behavior.

In HomeActivity, `etTitle` and `etUrl` are assigned by casting `materialDialog.getCustomView().findViewById(...)` to `AppCompatEditText`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Likewise, `currentFirstFragment.getTopFragment()` is cast to `SupportFragment`, and that cast is probably redundant too if the method already returns that type. I still need to confirm that in the fragment library rather than assume it. The casts exist only to satisfy an older API surface.

Removing the casts doesn't change runtime behavior. The generic `findViewById` still performs an unchecked cast at the assignment, so a wrong type still fails there. I apply the same cleanup everywhere else it occurs, in adapters, activities, dialogs, fragments and the Robolectric tests. Casts that are still required stay, such as `(BrowserFragment)` on `getItem` and `(Spanned)` on `getText()`. Existing tests just need to keep compiling and passing; no new test is warranted for a pure cleanup.